Building a light suggest document fails when the indexed document lacks NAV_LATITUDE or NAV_LONGITUDE and no geocode is stored. It should still produce a suggestion without a geocode, with distance left as NaN, instead of throwing while parsing the missing coordinates.

When the document has no stored geocode, the helper reads NAV_LATITUDE and NAV_LONGITUDE and passes both straight to Integer.valueOf. If either field is absent, doc.get probably returns null, and Integer.valueOf throws a NumberFormatException on a null or empty string. So one incomplete document aborts the conversion. I will build the GeoCode only when both strings are non-blank, using StringUtils.isNotBlank, and otherwise leave geoCode null.

A null geoCode then breaks the distance step. It dereferences geoCode whenever geoCodeParam is set, so that condition must also require geoCode to be non-null. Distance then stays Double.NaN, which the existing comment already treats as the "unknown" value. I prefer this to catching the exception because a missing field is an expected case, not an error. Non-numeric but non-blank values will still throw. Tests should cover one coordinate missing, both missing, and blank strings, each with and without a geoCodeParam, checking that there is no exception and distance is NaN.